The order list labels orders as "YESTERDAY" by checking only the day of the month. This fails on the first of a month and wrongly tags orders from a different month. Order history and chat use their own, slightly different logic. All three screens should show "TODAY" and "YESTERDAY" the same, correct way.

In `OrderRepository`, each message's `getDateAdd()` string is parsed with `DateUtils.getDateFormat()`. It becomes "TODAY" when its `getDayFormat()` day matches now. It becomes "YESTERDAY" when `createdDate.getDate() + 1 == dateCreated.getDate()`. That deprecated day-of-month comparison ignores month and year. An order on the 31st is not "YESTERDAY" on the 1st, and an order on the 5th of an earlier month is "YESTERDAY" on the 6th. `ChatDialogFragment.formatDateLabel` and `OrderHistoryListAdapter.getDateName` get it right, but each in its own way: one compares formatted day strings against a Calendar moved back one day, the other compares year and day-of-year.

Instead of patching this copy on its own, I'll put one helper in `DateUtils`. It takes the parsed Date and a fallback string, then formats today, yesterday and the date with `getDayFormat()` and compares them. All three callers switch to it, and the unused `Calendar` and `Date` imports and the `isSameDay` helpers go. On a `ParseException` the original text still passes through unchanged in the order list and order history, while chat still falls back to the current date and shows "TODAY". A test should cover the month and year boundaries, a same-day-of-month date in an earlier month, and the fallback.